In the professional search screen there is no test for what happens when someone enters a postal code the app does not recognise. Typing an unknown code such as 99999 and sending it from the keyboard should bring up an alert with the message "Désolé, nous ne connaissons pas ce code postal. Merci de réessayer avec un autre code postal." The user should be able to dismiss it and carry on with a valid code. This behaviour needs test coverage so it doesn't regress unnoticed.

The search test already checks two things. It checks that launching without a town reports the missing-input message, and it checks the no-result case. Both rely on a helper, townsOf, which does two jobs. It types the postal code, fires IME_ACTION_SEARCH on the postal code field, and then waits until the town TextView becomes visible. With an unknown code the town view probably never appears, so calling townsOf would just sit in waitFor. The case I want to test is the one where only an alert shows up.

So I'm splitting the helper. A new sendPostalCode will type the code and send it from the keyboard, and nothing else. townsOf will call sendPostalCode and then keep its wait for the town view, so its current callers behave exactly as before. In the existing search test I'll first send "99999" and wait for the alert with TestSupport.awaitAlert. I'll check that the text matches the unknown-postal-code message exactly, held in a constant next to NO_POSITION and MISSING_INPUT. Then I'll dismiss it with the neutral button. After that the test goes on with 13520 as it does today. I'm renaming the test so its name says that the postal code has to be a known one.

The test has to pin down a few things. The exact message wording matters. The alert needs to arrive asynchronously, which is why I use awaitAlert and not alertMessage. The neutral button has to dismiss it. A later lookup for a valid code still has to work. I'll still need to confirm that the activity really shows this dialog with a neutral button for an unknown code, and that 99999 counts as unknown in the test setup.